The app's side drawer has a 学习记录 entry, but it does not lead to a working list of what the user has learnt. A user who watches course sections in different communities wants one place to see them again. That place should list the most recently seen item first. Each item should show what it is (cover, kind, title, presenter or course) and the time it was last seen. If nothing has been learnt yet, it should say so. The list should also refresh and page as it grows, so people can pick up where they left off.

The drawer in AppMainActivity already has a my_learn_record item, and the existing test exercises the drawer's community navigation by clicking and reading the next started activity's intent. I need the learn-record entry to open a real screen. That screen shows the records from API.userService.getLearnRecord across all communities, newest first. I am building it as LearnRecordActivity in a learnrecord package and reaching it through a static start(context).

For the list I follow the project's existing paging pattern rather than a hand-rolled RecyclerView. A PageHelper with 15 per page drives a DRecyclerView for refresh and load-more. A BaseTypeAdapter with three binders turns each record into a header (the time it was last seen), a card (cover, kind, title, presenter or course) and a spacer. That is why one record becomes three adapter items while PageHelper still counts the raw records for paging. The empty state uses learn_record_empty, and errors go through APIErrorConsumer. The layouts, binding classes, the string and the drawer click wiring all have to exist alongside the activity. I also need to check the fake ApiServer so that uploadLearnTime records entries and getLearnRecord returns them newest first.

The test logs in a fresh user and adds two courses in community c1. It uploads learn time for "Rowing basics" and then "Chess openings" through the real CourseService. Then it clicks the drawer item and builds LearnRecordActivity from the started intent. It waits until both titles appear in d_recycler_view. The first record_title found must be "Chess openings", which pins the newest-first order.

The time label is the awkward edge. The header text is "HH:mm 看了", and a minute boundary can fall during the uploads. So I capture the formatted time before and after the uploads and accept either one. Computing a single expected string would be flaky. Asserting only the titles would leave the time unchecked.